The shift-drop row binding no longer matches the rest of the project. The compliance model it reads has moved to another class that exposes acknowledgement through a Kotlin-style getter, and the item variable on the layout has been renamed to shiftDropItem. As a result, the generated binding refers to a type, field and setter that are gone. The binding needs to compile again and keep showing the acknowledged subtitle and the item fields as before.

Right now ShiftDropBinding imports compliance.ComplianceResult and keeps a local of that type during executeBindings. When the result is non-null, it reads acknowledged via isAcknowledged(). It snapshots this.item into data so a single pass works on one item, and it overrides setItem, which stores the field and then sets dirty bit 0x4. The layout variable is now shiftDropItem, so the parent ShiftDropBinding2 probably declares a shiftDropItem field and an abstract setShiftDropItem in place of item and setItem. The compliance data is now app.campaign.ext.ComplianceException2, and its boolean is exposed as getAcknowledged() rather than isAcknowledged(). The name reads oddly for a result type, but it is the type the item now hands back, so I am using it as is.

The fix is to rename and retype to match. I am changing the import and the local's type, calling getAcknowledged(), reading this.shiftDropItem in the snapshot, and renaming the override so it writes this.shiftDropItem before setting 0x4. The ordering comment still holds, and the null guard stays, so a missing compliance object still leaves acknowledged false and the subtitle hidden. The dirty-bit layout, with 0x4 for the item and the 0xc mask, does not change. Callers that used setItem, and any setVariable dispatch on the variable id, still need to be checked against the new name. A test should bind an item with an acknowledged compliance object, one with an unacknowledged object, and one with none, and check the subtitle visibility in each case.